The login/pay QR code request only accepts a VIP flag. Activity codes need two things it cannot send: the page URL the code should open, and the client id in place of the VIP flag. Without them, activity pages cannot get a working QR code from the create_qrcode endpoint.

Today QrLoginApi has one createQRCode method. It posts to ximalayaos-login-api/api/login_pay_qrcode/create_qrcode with action, user_info, pay_info, device_info, is_login, is_vip, need_qr_img, union_id and product_type. It has no url field and no client_id field. Changing that signature would break the existing login and pay callers. So I add an overload instead: same endpoint, same @FormUrlEncoded and @AddCommonParams. It gets a url field after action, and a client_id String takes the place of the is_vip boolean. The existing callers stay as they are.

Retrofit allows overloads here because the two parameter lists differ in type. The callers need care, though. Passing null for url or client_id probably just drops the field from the form, which may or may not be what the server expects, so I still need to check that. The activity-code callers also have to move to the new overload. A test should confirm the request body has url and client_id and no is_vip, and that the original method still sends is_vip.